The payment screen item builder no longer matches the payment models it constructs. The common instrument data, the section and instrument states, the saved-card state and the offer component helper now declare different parameter names. The builder still passes arguments under the old names, so the payment flow does not build. I want the builder brought in line with the declared names, with every value still landing in the same field as before. Nothing the user sees on the payment screen should change. Other code in this module has already moved to these names.

Today `getCommonPaymentInstrumentData` builds a `CommonPaymentInstrumentData` with named arguments such as `instructionMsg`, `pubSubEnabled`, `name`, `pollingTime`, `groupSectionId`, `translatedName`, `installationError`, `asyncPayEnabled` and `pgChargeApplicable`. The data class declares `instructionMessage`, `isPubSubEnabled`, `instrumentName`, `pubSubPollingTime`, `sectionSectionId`, `translatedInstrumentName`, `installationErrorMsg`, `isAsyncPayEnabled` and `isPgChargesApplicable`. The section-building `when` has the same problem. Each section state gets `commonSectionData` and each instrument state gets `shouldShowDivider`. Section 77 gets `name` for its provisional title, and `OfferSectionComponentProcessor.getOfferComponentState` gets `isUserLoggedIn`. Those declarations probably now expect `commonPaymentSectionData`, `showDivider`, `title` and `isUserSignedIn`. I still need to check each one before relying on it.

The cause is only a naming mismatch. I could rename the model parameters back to what this file uses, but the data class is shared. I also keep the arguments named rather than positional. The data class has many adjacent Boolean and Int parameters, and positional calls would let values slide into the wrong slot without any compile error. So I rename only the argument labels and keep every right-hand side exactly as it is.

One rename needs care. The data class now has a computed `name` property that returns `translatedInstrumentName` when it is non-empty, and `instrumentName` otherwise. `name` is not a constructor parameter, so the raw response name must go to `instrumentName`. The translated name goes to `translatedInstrumentName` so the fallback works. `sectionSectionId` is easy to confuse with `sectionId`. It must take `commonPaymentGroupSection.sectionId`, while `sectionId` keeps taking the instrument response's own section id. `isPgChargesApplicable` still reads the group's `pgChargeApplicable` field.

The logic around these arguments does not change. `isShopeePay` is still true only when `instrumentId == 226`. `isAppInstalled` still calls the local `isAppInstalled` helper. The installation error text still comes from `R.string.installation_error`. The dividers still come from `shouldShowDivider(instrumentIndex, paymentSectionResponse)`. Sections 3 and 20 alone pass `isAdditionalInputFieldsEnabled`. The default branch still picks a generic section when there is more than one instrument and an independent one otherwise. Section 79 still prefers an existing `RedBusWalletSectionState`, and section 80 still reads sign-in status and feature config at build time. Some data class parameters are never passed here, such as `isInstallCheckRequired`, `cardId` and `isCardDetailsRequired`. They keep their defaults, and this change does not affect that.

I also need to check the other callers of these section and instrument states and of the offer processor for the old labels. That includes the section-77 title replacement in `execute`, which probably reads the saved card's `title` now. The unnamed sealed-state branch around line 257 also passes `shouldShowDivider` and needs the same treatment.

A test should build items from a response with distinct values in every field. It should assert that each one reaches the expected property. In particular it should check that `pubSubPollingTime` carries the response's polling time and that `sectionSectionId` carries the group section id. It should cover `name` falling back to `instrumentName` when the translated name is empty, and using the translated name when present. It should pin that `showDivider` matches `shouldShowDivider` for each index, and that instrument id 226 sets `isShopeePay`.